The exit screen's app lists use mismatched names across the code. The loader fills a package-name list under one name, while the shared ad-id holder and the exit grid read it under another. As a result the build fails and the exit screen cannot show its app grid. The naming needs to be consistent so the project compiles and each grid cell knows which package to open.

In AppGridLoader, the background step clears AdIds.appNames, AdIds.appPackages and AdIds.appIcons. It then walks the "data" array and appends each entry's name, icon and package name. The shared AdIds holder now declares the package list as appPackageNames, alongside appNames and appIcons. ExitAppAdapter reads that name when it binds a cell, and the new test clears it in setup. So the two references to appPackages here no longer resolve. The fix is simply to refer to appPackageNames in both the clear and the add. I am not adding a compatibility alias, because a second field would let the three lists drift apart. The adapter relies on index i naming the same app in all three lists.

Behaviour does not otherwise change. The lists are still cleared together before parsing, so a missing or non-array "data" still leaves them empty and ends in "error". Other uses of the old name elsewhere probably need a look too. A test should check that after a successful load all three lists have equal length and the package at each index matches its name. Clicking a cell should then open the market page for that package.